In the project file edit list, renaming a file in one row can change the name of a different file. After rows scroll and get reused, typing in a row's name field can also overwrite other entries. Each name field should update only the file shown in its own row, so the saved names stay correct.

In convert, the adapter takes the ed_name EditText from the recycled holder and sets its text to item.getFileNameNoEx(). It then adds a fresh anonymous TextWatcher whose afterTextChanged calls item.setFileName with the extension appended. Nothing ever removes a watcher. A reused view therefore builds up watchers from every item it has shown. Typing, and even the setText call in the next bind, fires all of them, so stale items get renamed.

My fix keeps a reference to the watcher in the EditText's tag, keyed by R.id.ed_name. On each bind I remove the stored watcher before calling setText, then attach the new one and store it. Removing before setText matters, because otherwise the old watcher writes the new row's text into the old item. The instanceof check covers the first bind, when the tag is still empty. A shared field on the holder would also work, but the tag keeps the change inside convert.

A test should scroll enough rows that views get recycled, edit a name, and check that only that row's entity changes and the other items keep their names.